RadioAudioFocusListener still reads the radio as a player.RadioPlayer. RadioActivity now exposes the station it plays as a media3 ExoPlayer field named exoPlayer, so the listener no longer matches it. When focus is lost, the radio should still pause through the player type RadioActivity actually uses.

Today onAudioFocusChange takes RadioActivity.exoPlayer into a local typed as RadioPlayer, imported from the player package. It acts only when the focus change is -2 (transient loss) or -1 (permanent loss), and it ignores ducking and focus gain, so playback is never resumed from here. RadioActivity now declares that static field as androidx.media3.exoplayer.ExoPlayer, and the RadioPlayer type no longer fits. The fix is to swap the import and the local's type to ExoPlayer. I could keep a wrapper type instead, but the activity and DeferredTask already use the media3 player directly.

The pause call inside the branch probably needs a check. It should be one that media3's Player offers, such as pause() or setPlayWhenReady(false), not a method that belonged only to RadioPlayer. The static field can be null before a station is set up, so the null guard, if there is one, should stay. PhoneStateReceiver probably reads the same field and needs the same type change. A test should pin down three things. Focus values -1 and -2 pause a playing ExoPlayer. Other values leave it untouched. A null player does not crash.